After a Google sign-in in the forgot-password screen, the login type is saved as a bare 2. A comment says this matches GOOGLE_LOGIN, but nothing ties the two together. The stored value should come from the named Google login type, so it cannot drift from what the rest of the app checks.

In the Google sign-in success path of ForgetPasswordActivity, the code writes the integer 2 under the "LOGIN_TYPE" key with SPUtils.putInt. A comment is the only thing saying 2 equals GOOGLE_LOGIN. If the value behind GOOGLE_LOGIN ever changes, this screen would quietly keep storing 2, and code that reads "LOGIN_TYPE" back would misjudge how the user signed in. LoginActivity has the same literal 2 in its Google path, so I'm fixing both in the same way.

I'll pass GOOGLE_LOGIN directly and drop the comment. It has no job once the name is in the code. I still need to confirm that GOOGLE_LOGIN is reachable from this activity, probably through BaseActivity, and that it is really 2. If it is, the stored value stays the same and users already logged in are unaffected. The other writes in this path, for name, email and photo, stay as they are. A test should check that after a Google sign-in here, "LOGIN_TYPE" holds GOOGLE_LOGIN.